The in-app review request in the wallpaper detail screen is hard to read and maintain. It relies on a cast of an unclearly named field on the review manager and on one-letter calls on the task and its completion source. Contributors can't tell what the flow does without tracing those types. The review flow should read clearly, with meaningful member names, and its behaviour should stay the same.

Today the fragment casts `reviewManager.k` to `ReviewManagerImpl`. On the failure path it builds a `Task` and calls `task.j(exception)` with a `StatusException`. On the normal path it posts a runnable to the connection's handler and takes `source.a` from the `TaskCompletionSource`. On both paths it then calls `task.a(...)` with a `CompletionListener(20, this)`. The logic is right, but the names hide it. The fix is to give those members descriptive names: `impl` as a typed field, so the cast goes away, and `setException`, `task` and `addOnCompleteListener`. I will use them here rather than wrap the one-letter calls in local helpers. Helpers would leave the underlying types just as opaque to every other caller.

The renames live in the review manager, `Task` and `TaskCompletionSource` classes, so those need matching changes. Any other call sites of `k`, `j`, `a` on these types probably need updating too, and I should search for them. Behaviour has to stay identical. The failed task must still carry the status exception. The listener must still be attached on both paths, and the progress bar must still become visible. A test should check that a missing-service request completes the listener with that exception and that the pending path completes through the source's task.